Code across the forum views, popups and list views looks up resources through `ResHelper` helpers with single-letter names: `d` for layouts, `f` for view ids, `b` for strings and `a` for a dp-to-pixel conversion. A reader cannot tell from a call site which kind of resource is resolved or what `a(context, 65)` returns, and comments refer to `k.a` and `k.d`, names that mean nothing to the reader. The calls should read descriptively so that each one says what it resolves. The renaming must change no behaviour: the same layouts, ids, strings and sizes must be used.

In this view, `createContentView`, `createItemView` and `createGroupView` each inflate a layout by name through `ResHelper.d`. The group-row binding looks up its container, group name and group icon through `ResHelper.f`, and does the same for the five views inside each child row. It also adds `ResHelper.a(getContext(), 65)` to `height` once for every non-null forum, and the comment above that loop calls this `k.a`. The code works, but every call site reads as a riddle. Someone has to already know that `d` means a layout, `f` means an id and `a` turns dp into pixels.

The cause is the naming on `ResHelper`, not this file. So the fix is to give those helpers descriptive names: `getLayoutRes`, `getIdRes`, `getStringRes` and `dpToPx`. Then every caller switches to them. I could keep the short names and add a comment at each use, or add local wrappers in `ForumGroupView`. But the same pattern shows up in `ForumListView`, `FollowingsPullRequestView`, `ReplyPopup` and probably many more classes. Fixing the names once on the helper is the only approach that scales. Wrappers per class would just add a second vocabulary on top of the first.

This is a pure rename, so the arguments stay exactly as they are. That means the same context, the same resource name strings such as `bbs_ys_forumforum`, `bbs_ys_subject_list_item` and `bbs_theme0_itemContainer`, and the same literal 65. The height arithmetic, the null checks on `forums` and on each forum, and the fallback inflate when `createGroupView` returns null all stay as they are. I also keep the existing last-index divider quirk as it is; it is out of scope here. The comment over the height loop gets reworded to say `ResHelper.dpToPx(context, 65)`, so it stops naming a helper nobody can find. The same kind of stale `k.d` mention appears in a comment in `ForumListView`, and I should fix that while I am there.

Other files have to move together with this one, or the build breaks. That depends on whether the old names are deleted or kept as deprecated aliases. If I keep aliases for a transition, that is safer for any code I don't control. But every in-tree caller still needs updating, so the old names don't linger. That covers the forum list view, which uses `getViewContext()` rather than `getContext()` in its group-row binding, and that argument must be preserved. It also covers the followings list with its string toasts through `getStringRes`, and the reply popup with its layout, ids and the empty-content tip string. I need to search the whole project for the remaining `ResHelper.a/b/d/f` uses, and also check whether other single-letter helpers exist that deserve the same treatment.

One edge case is how the helpers behave when a resource name is missing. That is presumably a zero return, and `findViewById` or `inflate` would then fail just as before. The rename must not alter it, so the helper bodies stay untouched. Another is overload ambiguity: if `ResHelper` already has methods with the new names but different semantics, the rename would silently rebind calls. I need to confirm there is no such clash.

For tests, the useful thing to pin down is equivalence. `getLayoutRes`, `getIdRes` and `getStringRes` should return the same identifiers for the names these views use. `dpToPx(context, 65)` should equal the old conversion at a known density. Then a group row with three non-null forums should still yield a container height of three times that value, with one child view added per non-null forum.